Coroutine classes such as OnFinishSavedPhotoContinuation extend a base type named uE0, a name that says nothing about its role. Readers have to open that class to learn it is the suspend-lambda base. Give this shared base a descriptive name so every coroutine class reads clearly.

OnFinishSavedPhotoContinuation, the continuation for TemplatesResultActivity's onFinishSavedPhoto, extends uE0 and implements SuspendFunction2. Its constructor calls super(2, continuation), passing the arity and completion, so uE0 acts as the suspend-lambda base for every coroutine block here. Many sibling classes extend the same type: ImageEnhanceResultCoroutine, the AiVideo coroutines, FlushSwapFaceCache, the gallery launchers and others. The name is unclear and tells nothing at the use site.

I am renaming the base type to SuspendLambdaAlias across the whole project in one pass, not adding a wrapper subclass next to uE0. A wrapper would leave two names for the same role. The constructor call, the SuspendFunction2 interface and the fields stay as they are. The class declaration itself, and any other file that references uE0, still need a look to be sure none is missed. No behavior changes, so the key check is that everything compiles and the coroutines still resume as before.